The dependency definitions in the app's dependencies package are typed against a DefinitionFunction, InstanceScope and ParametersHolder API rather than the Koin types the container actually supplies. They should be expressed directly in terms of Koin's scope and parameter types, so they plug straight into Koin and keep resolving the same objects.

Today UsernameViewModelDefinition, like its siblings, extends Lambda with arity 2 and implements DefinitionFunction over InstanceScope and ParametersHolder. Its invoke ignores the caller parameters and pulls three dependencies from the scope in constructor order to build a UsernameViewModel. The problem is the contract, not the body. The scope and parameter types are not Koin's, so each definition depends on an extra abstraction layer. I want these definitions to be plain two-argument functions over Koin's Scope and DefinitionParameters.

I'll switch the supertype to kotlin.Function2<Scope, DefinitionParameters, UsernameViewModel> and change invoke's signature to match. The body stays as it is. Retyping the scope and parameters doesn't change what gets resolved, as long as Koin's Scope offers the same get overload, which I should confirm.

This isn't one file. Every definition in the package moves together, including the ones built with a BuildConfiguration and LifecycleHandlerDefinition. LifecycleHandlerDefinition reads parameters.elementAt, so I need to check that DefinitionParameters supports that call with the same signature. The module registration code that consumes these objects probably needs updating as well.

A test should resolve UsernameViewModel through Koin and confirm it is built from the scoped dependencies. A second test should check that the Handler resolves when a LifecycleOwner is passed as its parameter.